The adapters use misleading local names. HorizontalAdapter calls its episode list "homedatalist" and each bound Episode "genres", so a reader thinks the rows are genres when they are episodes. The other adapters have similar leftovers, such as "categoryName2" and "demoImage". I want names that say what each value is, so the binding code is easier to follow and less likely to be misread during later changes. Behaviour must stay exactly the same.

In HorizontalAdapter the constructor takes a List<Episode> named homedatalist. onBindViewHolder fetches data.get(position) into a variable called genres. That Episode supplies the name and description text and the thumbnail_image appended to the fixed base URL. It is also the tag on player_item_layout, which the shared SingleClickListener reads to know which row was clicked. The items are episodes, so I rename the parameter to episodes and the local to episode. The field stays data, and nothing else in the method changes.

This is a rename only. I keep the existing comments about the "null" path segment and the single shared listener. I do not fix the null thumbnail case, because that is a behaviour change and belongs in separate work. The other adapters get the same treatment: clearer names such as seriesName, posterImage and playNowButton, plus dropping redundant findViewById casts and temporary variables. No test needs new assertions. It is enough to check that the project compiles and that clicks still hand the same Episode through the tag.